Video rows shown as text in the info feed have no model of their own today. The class is an empty Serializable shell, so these rows carry no feed content, video duration or content type. The shared bottom line therefore cannot treat them as videos and show a play count.

InfoItemModelMipVideoText is only an empty Serializable shell. It holds none of the feed fields the other cards have, such as author, match label, comment count and play count. It also has no duration and no content type. The common bottom view decides "video or not" from getContentType() being "3" or "4". It shows "次播放" when the play count is positive and falls back to the comment count otherwise. A text video row needs to take part in that.

I'll make it extend InfoItemModelBaseContent, the same way InfoItemModelMipVideoS does. That way it inherits the shared fields rather than copying them. I'll add videoTime and an isInfo flag. getContentType() returns "3" when isInfo is set and "4" otherwise, so both values fall into the video branch. The parser and adapter that build these rows probably need a look, so that isInfo and videoTime actually get set. A test should pin down the content type for both values of isInfo, and check that a positive play count renders as a play count.